The mortgage calculators screen shows two illustrated button cards, one for the mortgage calculator and one for the secondary calculator. The Illustration enum has no entries for these artwork pieces, so the cards have nothing to point at. Add both so the screen can show its card illustrations.

The Illustration enum maps names to drawable ids. Each entry overrides id with a value from DrawableIds, but no entry exists for the two calculator cards. I plan to add MortgageCalculator and SecondaryCalculator in the same form as the others, pointing at DrawableIds.mortgageCalculator and DrawableIds.secondaryCalculator. I keep MortgageCalculator in its alphabetical spot, but SecondaryCalculator goes just before ScheduleHomeTour, out of alphabetical order. Those two DrawableIds fields probably have to exist or be added, and I need to check that. Neither card needs an accentId, so I don't copy the Balloons-style pattern that some entries use.

The Illustrations holder exposes these as fixed getters, not constructor slots. That way the reference-equality comparison over the 49 slots stays as it is, and theming can't swap them. The screen code reads them from there. A test should pin that each new enum value carries the expected name string and resolves to the matching drawable id.